In DownloaderFragment, the external-storage check sets a local `sdAvailable` flag in every branch, but nothing ever reads it. This dead variable clutters the method and draws unused-variable warnings. Clean it up without changing how writeability is decided.

The method gets `Environment.getExternalStorageState()` and branches three ways. When the state is `MEDIA_MOUNTED`, both `sdWriteable` and `sdAvailable` become true. When it is `MEDIA_MOUNTED_READ_ONLY`, `sdAvailable` is true and `sdWriteable` is false. In every other state both are false. Only `sdWriteable` seems to matter after this block. `sdAvailable` is a local, so nothing outside the method can depend on it. I still need to confirm that the rest of the method never reads it before I drop the declaration and its three assignments.

I'll keep the three-way branch and its comments instead of collapsing it into a single `sdWriteable = MEDIA_MOUNTED.equals(state)`. The read-only branch still documents a distinct case, and the redundant `sdWriteable = false` assignments are harmless. Behaviour must stay exactly the same. If anything is worth testing, it is that `sdWriteable` is true only for `MEDIA_MOUNTED` and false for read-only and every other state.